The cast playback screen looks up its drawables, strings, attributes, layout and view ids through odd nested classes such as `Drawable2`, `Strings`, `Attr`, `Layout` and `Id`, imported from the `unnamed.R` namespace. Other screens reach resources through a separate `AppResources` holder instead. So a single resource has several spellings, and the code is harder to read, search and keep in line with normal Android tooling. This screen should use the standard `R.drawable`, `R.string`, `R.attr`, `R.layout` and `R.id` references, like the rest of the app. The inflated layout, the icons, the tints, the empty-state messages and the playback behaviour must all stay exactly as they are.

Right now `CastPlaybackFragment` brings in five nested classes from the `unnamed.R` namespace and uses them everywhere. `onCreateView` inflates `Layout.route` and finds its views with `Id.icon`, `Id.play`, `Id.progress`, `Id.content`, `Id.text1`, `Id.text2` and `Id.empty_view`. The setup code tints `Drawable2.ve_pause` with the theme's `Attr.colorAccent` and `Drawable2.ve_play` with `android.R.attr.textColorSecondary`. It also mutates `Drawable2.img_album` and gives it a colour filter. The empty-state paths pass `Strings.no_media_info` and `Strings.no_connection`. Every one of these names has a conventional counterpart under `R`, and I plan to use those instead.

The problem is consistency, not behaviour. The same resources are reached in different ways across the codebase: this fragment uses the `Drawable2`/`Strings` style, and other screens like `GenreFragment`, `PlaylistActivity` and `QueueActivity` go through `AppResources.*`. I'm moving all of them to plain `unnamed.R` with the lowercase inner classes `drawable`, `string`, `attr`, `layout` and `id`. That is what Android developers expect, and what IDE lookups and resource tooling understand. I could keep the nested aliases and just add more, or move this file over to `AppResources` like its neighbours. Either choice keeps the non-standard spelling and only shifts the inconsistency somewhere else. Standard `R` is the one form everything can agree on.

A few points need care. `android.R.attr.textColorSecondary` and `android.R.attr.textColorPrimary` must stay fully qualified. An unqualified `R` here means the app's own class, so these framework attributes must not be folded into it. `colorAccent` should resolve through `R.attr.colorAccent`, because `getThemeAttrData` needs an attribute id. In `GenreFragment` the old reference went through `AppResources.Color.colorAccent`, and it has to become `R.attr.colorAccent` too. Swapping in a colour resource id there would quietly break the tint.

In `showEmptyState`, the `resId == 0` fallback to the no-media string has to keep its meaning. Only the constant's spelling changes, not the zero check. The `mutate()` call on the album placeholder stays put, so the colour filter still doesn't leak into other users of that drawable.

Once the five nested imports are gone, bare `R` must resolve to the app's `unnamed.R`. I still need to check whether this file sits in a package where that happens automatically or needs an explicit import. The other files swap their `AppResources` import for `unnamed.R`, and this one may need the same. After that I also need to check that nothing else still refers to `Drawable2`, `Strings`, `Attr`, `Layout` or `Id` as top-level nested names, or to `AppResources`. That probably means a project-wide search, and then deciding whether those holders can be retired once nothing references them.

For verification, the key check is that the project builds with no unresolved symbols. Beyond that, a test or manual run should confirm these behaviours:

- The route layout inflates and every looked-up view is non-null.
- The pause icon takes the accent tint and the play icon the secondary text colour.
- When `showEmptyState` gets 0 or when media info is null, the empty view shows the no-media-info text.
- A `CastStateException` or `CastException` from `getMediaInfo` shows the no-connection text.

Each resolved id should point to the same resource it did before the rename.